A PlayerView built from code or from a layout should do the standard work on its own. Setting a media item on it should obtain a player from the shared repository and load the item. Apps should not have to supply their own view behavior to get this.

Today both the three-argument and four-argument PlayerView constructors give the view a plain PlayerViewBehavior built from the view and its attrs. That base behavior probably leaves out the default wiring a view needs, such as asking PlayerRepository for a player when setMediaSource is called. So a freshly inflated view does nothing useful with a media item. The ready-made behavior lives in the ui.widget package as DefaultPlayerViewBehavior. I want both constructors to create that one and to pass the same (this, attrs), which means PlayerView also has to import it. I prefer this to folding widget-level logic into the base PlayerViewBehavior, because the base class should stay a generic hook. I also prefer it to requiring callers to install a behavior, which is easy to forget. The one- and two-argument constructors probably chain into these two, but I still need to check that.

A Robolectric test should attach a PlayerView to an activity and call setMediaSource with a SapiMediaItem that has a stream URL. It should then check these points:
- The view's player is a VDMSPlayerImpl.
- The repository returns that same player from getPlayerById.
- The engine is initialized.
- currentMediaItem is the item that was set.

After unregister, the view's player should be null, and the player should not be released yet. Once releaseDelay has passed it should be released, and its state should stay in the state cache. A second test should use an item with no source: the player should stay uninitialized and have no current item.